Recording a metric value can fail with a NullPointerException when two threads register the same identifier while its aggregator is being cleared out of the store. Each recorded value should land in one shared aggregator and never be dropped or crash the caller.

When no aggregator exists for an identifier, the recording path calls putIfAbsent on store.aggregators and then runs a second get to fetch whatever ended up in the map. That second lookup is a separate step. If anything removes the entry in between, get returns null and aggregator.counter.addValue throws. Probably a drain or reset path clears entries; that still needs a look. Even without removal, the extra lookup is wasted work.

I'll build the new MetricAggregator first and keep the value putIfAbsent returns. If that value is non-null, another thread won the race and I use its aggregator. Otherwise mine was stored and I use it directly. Racing callers still share the first stored instance, and a later removal can no longer leave this caller holding null. I considered computeIfAbsent, but that depends on the map type, so I'll keep putIfAbsent. The comment needs rewording to match. A test should race several threads on one fresh identifier and check that they all share one aggregator and that every value is counted. Ideally it also clears entries concurrently and checks that no NullPointerException escapes.